When a full media image loads into the main image view, its loading progress indicator keeps spinning after the image has arrived. It only disappears on error. Users see a stuck spinner over a loaded image. The progress should hide as soon as the data is delivered.

In this load path, ProfilePhotoLoader.loadMedia targets binding.imageView through an ImageLoadCallback. Fetching is wired to progressStartListener and errors to progressEndListener. Data, though, goes to originLoadListener, which the existing comment calls a no-op origin listener. So a successful load never fires the end-of-progress callback, and the indicator that onFetching started is never dismissed. Only the error branch cleans up, which is why the spinner lingers after success.

The smallest fix is to route onData to progressEndListener as well, so success and failure end the progress the same way. I'd rather do that than give originLoadListener progress-hiding behaviour, because it is probably shared with the preview path and changing it could affect that flow. I also need to reword the comment so it no longer says the no-op listener is used here. A test should check that after a successful load the progress is hidden, and that the error path still hides it too.